BadgeContent in the feed post code still refers to Kotlin and Compose through placeholder names. It imports Unit from base, the modifier companion from modifier, and the composer types from runtime, and it asks the composer isSkipping(). Neighbouring lambdas are moving to the real kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime types. Until this class moves too, it does not line up with the others and may not compile or link against the real libraries. It should read as ordinary Compose code.

BadgeContent is a ComposableLambda with a three-argument invoke. It gets Unit.INSTANCE from a base package and ModifierCompanion.INSTANCE from a modifier package, then switches on variant. In both visible branches it checks (i3 & 0x51) == 16 and casts the composer to ComposerImpl. It returns early through skipToGroupEnd when isSkipping() is true. None of those imported names are the real Kotlin or Compose types, so the class does not match the other lambdas, which are moving to kotlin.Unit, Modifier.Companion and androidx.compose.runtime.

The fix is mechanical. I point Unit at kotlin.Unit, whose INSTANCE field already matches. I replace the ModifierCompanion local with Modifier.Companion taken from androidx.compose.ui.Modifier, and I move Composer, ComposerImpl and CompositionLocal to androidx.compose.runtime. The real ComposerImpl exposes the skipping property as getSkipping() from Java, so both skip checks call that instead of isSkipping(). I could add a shim class named ModifierCompanion that forwards to the real companion, but that would keep a fake type alive. Calling Modifier.Companion directly matches what the other files are doing. The masks, the 16 comparison and the switch stay exactly as they are.

The other imports probably still need a look against the real libraries: ScopedContentFunction, BoxContentScope, RowContentScope, ComposableLambdas and PluginHost. The interface likely becomes kotlin.jvm.functions.Function3, but I leave that for now. A test should compose each badge variant and check that it still renders. It should also confirm that recomposition with unchanged inputs still skips.